Under the test harness, screen buttons, tooltips and chat messages come out as raw translation keys such as menu.sylenix.multiblock_disassembly.confirm, not as English text. Tests should see the same text a player sees, so they can catch missing or broken language entries.

Today the headless run probably has no language table loaded, so getString on a translatable component returns its key. The click command seems to match a button by its label, which is why the disassembly test clicks menu.sylenix.multiblock_disassembly.confirm. Once English strings resolve in tests, that button's label becomes "Disassemble" and the key no longer matches anything. So this test has to click the visible label. I could keep asserting on keys, but then a missing lang entry or a wrong format argument would still pass, and that defeats the purpose.

Other tests need the same fix: the sketchbook capture button, the tape and sketchbook chat lines, and the tier tooltip. The tooltip helper can also stop appending format arguments by hand. The disassembly test should still check that MultiblockDisassemblyScreen opens and that 5070 1 30 and 5070 3 30 become air after the click.